FragmentFactory3 still builds screens through its own create(ScreenRequest) returning BaseFragment, so Cicerone's router cannot use it as a screen. The routers should hand FragmentFactory3 straight to Cicerone and get a real androidx Fragment back for every type index. Slots 20, 22 and 25 should open HomeFragment, ShadowlessSettingsNotificationsFragment and ExitToastFragment. Until this is fixed, navigation cannot reach these screens.

FragmentFactory3 keeps an int `type` and switches on it in create(ScreenRequest), returning a BaseFragment. The paywall branch at case 28 declares its result as BasePaywallFragment. ScreenArgs is becoming Cicerone's FragmentScreen, with getKey and isEnabled feeding getScreenKey and getClearContainer. So the one abstract method left to satisfy is createFragment(FragmentFactory), which returns an androidx Fragment. I am renaming the method and its parameter type rather than adding an adapter beside the old create, because keeping both would leave two entry points that could drift apart. The screens the switch builds, such as PlainScreen and its subclasses, extend plain Fragment. That means the return type and the case 28 local both have to widen to Fragment, or the paywall assignments will not compile.

Three slots point at classes the app should not be opening there. Case 20 moves to HomeFragment, 22 to ShadowlessSettingsNotificationsFragment and 25 to ExitToastFragment. The branch order and the `type` field stay as they are. Case 26 configures FlowOnboardingWoFragment before returning it, and that step may want the new mergeArguments helper so existing arguments are not dropped; it still needs a look. A test should check that each type index yields the expected class, that case 28 returns one of its paywall fragments for either session state, and that the default screen key and clear-container flag come out as Cicerone's.